In the passport-number and exit-record service, a failure while refreshing the basic-info select items is caught, and the method returns a failure result ("操作失败" or 0). However, the insert or delete that ran just before it still commits. The stored passport and exit-record entries then disagree with the basic-info selection state. When any of these four add/remove operations reports failure, none of its database work should persist.

Each of the four methods writes a passport-number or exit-record row and then calls dulyBasicInfoService.updateSelectItems or removeSelectItems with "a4-3" or "a4-4" for the basicinfoId. That call sits inside a try/catch that prints the stack trace and returns ReturnMsg.consFail or 0. The class imports Spring's Transactional, so these methods probably run inside a declarative transaction. Because the exception is swallowed and the method returns normally, the interceptor sees no failure and commits. The earlier write survives even though the caller is told the operation failed.

The code itself suggests one alternative: rethrow, or drop the catch, so Spring rolls back. That would change the return contract, since callers expect a ReturnMsg or an int rather than an exception. Instead, in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the existing return values. This requires an active transaction. I still need to check that each of the four methods carries @Transactional, because otherwise currentTransactionStatus throws. If the methods join an outer transaction, the whole outer unit is rolled back, which is probably what is wanted. A test should make the select-items call throw and assert both the failure return value and that no new or deleted row persisted.